When a JSON reply has a record object whose fields are not all strings, parsing it fails. A number, a boolean, a nested object or an array inside such a record throws a ClassCastException instead of producing the record. Such records should parse, and each field value should come back as text. Strings and nulls stay as they are. Other values should read as their JSON text. Numbers should keep exactly the digits they were sent with, so that a long identifier like 12345678901234567 is not rounded or turned into a double-style string.

Right now the response body is read into a Map with a plain Gson. Nested objects come back as LinkedTreeMap, and getDataModel casts every entry value to String. Any record containing a number, a boolean, a nested object or an array therefore throws ClassCastException. Numbers have a second problem even if the cast were replaced with toString. Default Gson reads untyped numbers as Double, so 12345678901234567 would lose precision and print in exponent form.

I'll make the parse use a GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps each number as a LazilyParsedNumber that holds the original text, and serialising it again writes the same digits. In getDataModel, a null or String value stays as is. Everything else goes through new Gson().toJson, so true becomes "true", the lazy number becomes its original digits, and a nested map or list becomes compact JSON text. I considered String.valueOf, but it would render a nested map in Java's key=value form rather than as JSON, so toJson is the better choice.

The existing comment about top-level strings, numbers and booleans being skipped still holds. Only records are affected, so I'll change just the parsing call and getDataModel and update both comments. Key order should stay as written, since LinkedTreeMap keeps insertion order.

The test should parse a record containing a 17-digit number, a boolean and a nested object. It should assert that the id comes back as exactly "12345678901234567", that activo is "true", and that dir equals the compact JSON of {"cp":"28001"}.